The player fragments are cluttered with redundant casts that make the code harder to read and review. Lambdas passed to RxJava's subscribe, filter and fromCallable carry explicit functional-interface casts. Arguments to PlatformUtils.formatTime are cast to Context and long even though the compiler already widens them. seekTo calls cast an int progress to float. These casts hide the real intent, and some force imports that exist only to serve them. I want this noise cleaned out of the mini player and the related player and playlist fragments, with behaviour left exactly as it is.

In MiniPlayerFragment the favourite lookup and the favourite toggle both wrap their lambdas in Single.fromCallable with a (Callable<Boolean>) cast. updateElapsedTime and updateDuration call PlatformUtils.formatTime((Context) getActivity(), (long) time), and the seek bar consumer calls seekTo((float) progressEvent.progress()). None of these casts changes what the compiler picks. The lambda's target type comes from fromCallable's parameter, and the Boolean result is inferred from the returning boolean expression. getActivity() already returns a Context subtype, and int widens to long and to float implicitly. The only thing that keeps java.util.concurrent.Callable imported is the cast, so dropping the casts lets that import go too.

I drop the casts rather than turn the lambdas into anonymous classes or add typed helper methods. Either of those adds code for no gain, and the file already mixes anonymous Consumers with lambdas. One edge case needs care: overload resolution. If formatTime or seekTo had an int overload, removing a widening cast would silently pick a different method. So I still need to check that formatTime takes (Context, long) and seekTo takes only a float, before I trust that the calls resolve the same way. I also keep the explicit (int) truncation of playerView.getDuration() in the full-screen player, because that cast really changes the value. Only the redundant (long) in front of it goes.

The same cleanup applies in FullScreenPlayerFragment, BottomPlayerFragment and YoutubePlaylistDetailsFragment. There, casts to RxJava Consumer and Predicate, to annimon stream Function and Predicate, and a List<Tracker> cast on blockingFirst can go, along with the imports that become unused. Context stays imported wherever other code still uses it. A compile is the main check here. Beyond that, a test should pin down that seeking, elapsed and duration labels, and the favourite toggle behave as before.